The REST client always talks to the hard-coded BASE_URL, so the app can't be pointed at another API server, such as a local or staging backend, without a code change and rebuild. Setting the `garterio.api.url` system property should switch the server; without it, requests should keep going to BASE_URL. The client setup is also hard to read, which makes that risky to touch.

Right now RestClient hands BASE_URL straight to the Retrofit builder. It adds a converter from `a.d()` and a call adapter from `h_2.a()`, and builds its OkHttpClient with `d(60, TimeUnit.SECONDS)` and `a(new AuthenticationInterceptor())`. What those calls do is unclear from their names. The comments suggest a 60 second read timeout and an interceptor, and the other adapter is probably the RxJava2 one. I'll spell these out as GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), readTimeout and addInterceptor, matching how other files such as the Glide module and the activities are being made readable. I'll keep the comment's rule that RxErrorHandlingCallAdapterFactory is added before the plain RxJava2 factory, because Retrofit picks adapters in the order they were added.

To make the server switchable I'll read `System.getProperty("garterio.api.url", BASE_URL)`. This needs no build flavors or config plumbing, and the default leaves normal builds unchanged. The catch is that Retrofit rejects a base URL that is malformed or doesn't end in a slash, so a bad override fails when the client is built. I'll leave that loud rather than silently falling back. A test should check that Retrofit's baseUrl equals BASE_URL when the property is unset and equals the override when it is set. It should also confirm that the error-handling adapter still comes first and that the read timeout is 60 seconds.